Our Koin definition objects declare their parameter argument with the unclear type `a_2` from `nd1` instead of Koin's `ParametersHolder`. The buybacks API definition and its sibling definitions should use the real Koin parameters type, so their signatures read plainly and match what Koin passes.

CommonDefinition1 implements Function2 over Scope, `a_2` and VelnoTroBuybacksApi. It ignores the parameters argument. It builds a TypeQualifier for ApiClient and resolves the ApiServiceFactory registered under that qualifier. The parameter type `a_2` from the `nd1` package has an unclear name and hides the fact that this slot is Koin's parameters holder. I will import `org.koin.core.parameter.ParametersHolder` and use it both in the Function2 type arguments and in the `parameters` argument. The qualifier lookup and the returned API stay as they are.

The same mismatch appears in every definition object in these DI packages: DetailsDefinition1 and 2, OperationDefinition2, and the portfolio factories and InitConverters/InitForts objects. They all need the same import and signature change. Other references to `nd1.a_2` elsewhere probably need a check too. A test should resolve VelnoTroBuybacksApi from a Koin module. It should confirm that this works when ApiServiceFactory is registered with the ApiClient qualifier and fails when it is registered without one.